The playlist wizard and playlist settings screens handle remembered state and replace groups inconsistently. Some slots are cast to a mutable state of any value, others to a star-projected mutable state that cannot be written through. Groups are also closed by direct calls written differently from how the rest of these screens spell the operation. I want one shared spelling for a remembered, writable state slot and one for closing a replace group, used the same way throughout. The screens should read uniformly and every field state should be writable, with no change to composition behaviour.

Today the wizard screen in CommonUtils casts its selected-item slot to MutableState<Any?>. The settings form casts each of its slots to MutableState<*>: name, sync type, endpoint, optional field, server, the two credentials and the toggle. A star-projected MutableState can be read, which is all canSave does when it takes syncTypeState.value and checks the ordinal. It cannot take an assignment to value without another unchecked cast. These slots back editable form fields and a toggle, so something probably writes to them, and that writing path has to fight the projection. The two screens also disagree on a type that means the same thing in both.

The fix I want is a single file-level typealias for "a remembered state slot", defined as MutableState<Any?>. Every cast in both screens then goes through that one name. This makes every cast unchecked, which only the wizard cast already is, and makes every slot writable. If the slot type ever needs to change, it changes in one place. I prefer this to spelling out MutableState<Any?> at each site, because the alias names the intent and keeps all nine casts identical. I also do not want to type each slot precisely as String, Boolean or PlaylistType. Those slots are created through mutableStateOf with mixed values and read back with explicit casts such as "as app.model.PlaylistType", so precise typing would mean reworking every read and is beyond a consistency pass.

For group closing, the screens call composer.endReplaceGroup() directly. The same code also reaches groups through helpers such as nextGroupSlot(key, composer, false), which carry a boolean. I want a small Composer extension that takes that boolean, ignores it, and delegates to endReplaceGroup(). Close calls then have the same shape as the helper calls around them. The parameter is unused on purpose, so it gets a suppression and not a lint warning. This is purely cosmetic at runtime: each call still ends exactly one replace group.

The main risk is group balance. Compose is strict about start and end pairing, so I must swap each endReplaceGroup call one for one and not add or drop any. In the wizard that covers the double close after the view model is resolved, and the closes after the selected-state and snackbar-host remember blocks. It also covers the close after the dismiss lambda is remembered inside the conditional dialog branch, and the one after that branch. In the settings form it is the single close after the run of nextGroupSlot calls that ends with the toggle slot. The conditional branch matters most: its close must stay inside the if block and the outer close must stay outside it.

The widened cast is a second thing to check. Going from MutableState<*> to MutableState<Any?> is erased at runtime, so it cannot fail where the star cast succeeded. It does let code write a value of the wrong type into, say, the sync type slot, and a later "as PlaylistType" read would then fail. Writers still need a look to make sure they store the right type.

Tests should pin down that both screens compose and recompose without a group-imbalance error, including when the confirm dialog is shown and dismissed. They should check that each form field's state can be written and read back, and that canSave reacts to a change of sync type. Nothing else in the project needs to change as long as no other file depended on the star-projected types.